The app's network calls each hardcode a full server URL, and the hosts differ between screens. The contest screen alone has five of them: questions, spin, contest info, join and start. Moving to another backend, or pointing a debug build at a staging server, means editing every call site by hand and hoping none is missed. All requests should draw their server address from one shared place.

Right now ContestFragment builds each JsonObjectRequest with a complete address string. That covers the questions, spin, info, join and start endpoints, all posted with method 1. Other screens do the same with different hostnames, which suggests the backend location has drifted and nobody has a single place to change it. Examples are QuizFragment's submitanswer call, the leaderboard fragments, the withdraw and terms activities, and the challenge room listener. The fix is to use AppConstants.BASE_URL in app.util and join it to a relative path such as "api/contest/join". I keep the URL concatenation inline instead of adding per-endpoint constants, so each call site stays readable and the change stays mechanical. Listeners, params and method codes are left untouched.

The edge case is the slash. The paths start without one, so BASE_URL has to end with "/". That needs a check, or every URL ends up joined wrongly. The withdraw and terms screens already concatenate a host and a path, so they only need the host swapped. Files in other packages need an import of AppConstants; ContestFragment's imports still need a look. A test should check that a built request URL equals BASE_URL followed by the expected path, for example "api/contest/start".